Deleting fund net-value risk parameters by their parent fund net-risk id produces a wrong or failing audit log. The operation log should record every unit-level parameter row that was actually removed, so the audit trail matches what was deleted.

Right now deleteByFundNetRiskID takes a fund net-risk id, but before deleting it looks up a single UnitNetRiskParam with findOne(id), treating the parent id as the unit row's own primary key. That lookup returns an unrelated row or null. A null makes getOperContent or temp.getFundNetRiskID() fail after the delete has already run. Even when a row comes back, only one entry gets logged while deleteByFundNetRiskID may remove several rows.

I'll fetch the rows by their parent id through queryByFundNetRiskID before deleting, then write one log entry per removed row with the existing message format. Building one combined log entry would lose the per-row content that getOperContent gives, so I'm not doing that. If no rows match, nothing gets logged, which fits a no-op delete. The repository method probably needs to be added or checked in the other files. A test should seed several units under one parent plus one unit under another parent, then assert that only the first set is deleted and one log call is made for each of them.